Typing an exact start or end time in the editor's time pickers pins that label. After that, pressing "mark start" or "mark end" during a preview moves the marker, but the label keeps showing the typed time. Nudging a marker with the arrow keys has the same effect. While a selection is previewing from a later point in the file, rewind jumps to the wrong place. Leaving the editor also leaves the player, the label refresh and the phone-call listener running. The labels should always match the markers, rewind should go back 5 s in the file, and closing the editor should clean up.

The time labels are refreshed by updateRunnable, which reposts itself every 100 ms. If startOverrideActive or endOverrideActive is set, it shows startSecondsOverride or endSecondsOverride instead of the time computed from the marker pixel. The comment there says a drag or a reset clears the flags. The mark buttons write startPos or endPos from the playhead and leave the flags alone, so the refresh keeps painting the typed value over the new marker. The two marker-moving handlers near the end of the key path behave the same way: they call scrollToEndMarker and updateDisplay but never clear the flags.

The fix is to clear the flags wherever a marker moves for reasons other than typing. Each mark button clears only its own marker's flag, because marking the start should not discard a typed end time. The key-move handlers clear both, which matches what a drag does. I could instead recompute the override seconds from the new pixel position, but that would still round through pixels and pin a value no one typed. Clearing the flag lets the normal conversion take over, which is the point of having the flag. I also update the comments on the flag fields and in updateRunnable so they list every path that clears the flags.

Rewind has a different bug. When playback uses a subset data source, the player's position counts from startByte. playStartOffset holds the absolute start in ms, and the mark buttons, updateDisplay and tap seeks all add or subtract it. Rewind does not. It takes getCurrentPosition() minus 5000, in player time, and compares that with playStartPos, which is in file time. It then seeks to the result as if it were player time. So when the preview starts partway into the file, the floor check nearly always fires and the jump goes to the wrong point. I'll add playStartOffset before subtracting 5000, clamp against playStartPos in file time, and subtract the offset again before calling seekTo. When the offset is zero, the arithmetic comes out the same as before. I also mention rewind in the comment next to prepare() that lists the places doing this conversion.

onDestroy currently stops a playing preview and nulls the player without releasing it, so the native player is left for the finalizer. It never removes updateRunnable either, so after the activity is gone the handler keeps firing and touching dead views every 100 ms. The call listener is registered with LISTEN_CALL_STATE (32) through a local variable, so nothing can unregister it, and the telephony service keeps the activity reachable. I'll make the listener a field, register it through the field, and in onDestroy call listen with LISTEN_NONE (0), remove the runnable, and release the player before nulling it. The release comes after the isPlaying stop, and it needs its own null check because the player may never have been created.

The other editor activity has the same fields under different names (startFromTyped, endFromTyped, seekOffset, periodicUpdater), so it gets the matching flag clearing and onDestroy cleanup. There it was simpler to guard the handler and the listener against null. I'll check whether its rewind needs the offset fix too.

For the test, I want one that exercises the mark path end to end. Open the editor on a 20 s tone, type a start of 5 s, play for 2 s, press mark start, wait, then read the start label. With the flag cleared, the label should begin with 00:00:07:0. Before the fix it stays at 5 s. A shared helper lets both activities' test classes run the same scenario, one with an mp3 and one with a wav.